When isEndCardFull gets an AdDisplayType whose ordinal is neither 0 nor 1, it throws an unclear internal type, j6, and its documentation names it the same way. It should throw the standard Kotlin exception for an unmatched when branch, so callers and crash reports can recognize it, in line with the other switch-style helpers.

Today isEndCardFull maps ordinal 1 to true and ordinal 0 to false. Any other ordinal throws j6, and a null argument throws NullPointerException. The javadoc names j6 directly, so anyone reading it, or seeing the exception in a trace, gets an opaque type name and has to guess that it means "no when branch matched." The fitting exception already exists as kotlin.NoWhenBranchMatchedException. Throwing it says exactly what happened, and the file no longer depends on the internal package. I could wrap the j6 throw in a helper, but that keeps the unclear type alive. I could also return false for unknown ordinals, but that would quietly hide a newly added display type, and the current contract is to fail loudly.

The mapping of 0 and 1 and the null behaviour stay exactly as they are. Only the thrown type, the import and the doc comment change. The same swap of j6 for NoWhenBranchMatchedException also has to happen in the other places that throw j6, such as the layout, resize, playback-model and event dispatch code. Some of those places also replace related helpers like qu, pu and bt with their kotlin.jvm.internal and kotlin.collections counterparts.

A test should check three things: ordinal 1 returns true, ordinal 0 returns false, and null still throws NullPointerException. Whether a test can reach the unmatched branch depends on AdDisplayType gaining a third constant. That still needs a look, and if such a constant exists the test should assert NoWhenBranchMatchedException.